Several activity and helper classes copy a value into a throwaway local only to pass it straight to setText on the next line, and they carry imports used only for those locals. This clutters the code. It should read directly, with no change in behaviour, so it is easier to maintain.

In ReasonSelectionHandler, after the backReasonIndex is set from SelectDialog.selectedIndex, the code pulls clickListener.activity.reasonView into a local TextView only to call setText on it once. That local is the only reason for the android.widget.TextView import. I can call setText on reasonView directly and drop both the local and the import. The nearby comment stays in place, because the index into clickListener.reasons still throws if the static selectedIndex is out of range, and this tidy-up does not change that.

Across the project I am applying the same pattern. In SureOilOrderActivity, the price alias of couponTotal goes away. In ReturnGoodsOrderActivity, s1, s3 and s4 are folded into direct getter calls. The phone number is used three times in the substring grouping, so it stays a local, renamed takerTel. The Chinese field comments move onto the calls. Behaviour must be identical, so an existing UI test should show that the reason text, coupon total and pickup details still render the same.